When a reading has one low value and one high value, the app labels it by the low one. 130/55 is saved as low blood pressure, and editing a reading to 130/50 does the same. Readings should instead be rated by whichever of systolic or diastolic falls in the higher category, so high pressure is not hidden.

Today both AddBloodPressureActivity and EditBloodPressureActivity pick a category with an if/else chain where the first match wins. Each branch joins its systolic and diastolic ranges with "or". A diastolic under 60 therefore lands in a LOW branch before a systolic of 130 can reach pre-hypertension. The same cause means 135/95 stops at pre-hypertension, because systolic 135 matches that branch before diastolic 95 reaches stage 1. I keep the chain's order and give the low, pre-hypertension and stage 1 branches an extra guard: each holds only while systolic and diastolic both stay under the lower bound of the next higher category, with the low branches using the pre-hypertension bounds of 120/80. The higher category then wins when it is pre-hypertension or above. I prefer this to rewriting the logic as two separately ranked values, because it leaves the chain's shape and colours as they are. Both activities need the same edit, and the comments explaining the old "low wins" behaviour need rewriting.

The test should add 130/55 and 135/95 and check that they are rated pre-hypertension and stage 1. It should then edit the first reading to 190/50 and check that it becomes crisis. The edit path is covered separately because it holds its own copy of the logic.